The test comments are studded with internal tracking labels such as "A1/A12", "A7", "A14", "issue 56 item 2", "D12" and "Part J". Those references mean nothing to someone reading the code alone. Strip them so each comment stands on its own description of the behaviour under test. The wording of the test classes' comments should otherwise stay the same.

In ChatSocketTest, the class Javadoc opens with "A1/A12's chat protocol". The comment above the test about an answer naming a title and its actors starts with "A7:". The sibling test classes carry the same kind of tags: WordsDictLayerTest, GptFragmentTipsTest and DetailTest use "P8", "A14", "issue 52 1a", "issue 59 3a", "D1, D2", "D12" and "Part J". These are labels from some outside checklist or tracker. The comments themselves already explain what each test checks, so the labels only point to material a reader may not have.

I'm dropping each label and the colon after it, and capitalising the first word where a Javadoc sentence now starts there. A few need light rewording rather than a plain cut. "A1/A2's gates on GptActivity" becomes "GptActivity's gates", and "D5 gates" becomes "the page's gates". Test names, assertions and the rest of each comment stay as they are. This is comment-only, so no test logic changes and nothing new needs testing. The suite should simply compile and behave as before. Other test files probably carry the same labels and need the same pass.